When updating a business card, two failure paths leave things in a bad state. If the network post fails, the progress timer keeps ticking after the background task has ended. If the server's reply can't be parsed as JSON, the error is only logged, and the delayed dialog hide still runs. The user never learns the update failed. Both failures should end cleanly, and a parse failure should tell the user with the same notify dialog used for other API errors.

In the background work, `timer` and `task` are cancelled only after `post(addCardParams)` returns. When `post()` throws an IOException, the catch block just prints the stack trace, so the scheduled timer keeps firing progress updates after the task is done. The fix is to cancel both in the catch block as well. I could move the cancellation into a finally block, but the success path already cancels right after `publishProgress(100)`. Repeating the two calls in the catch keeps that order and is easy to read. After an IOException the result list stays empty. That is the signal the post-execute side uses, so it doesn't change.

On the result side, a JSONException is logged and execution falls through to the `postDelayed` handler. That handler then works on a dialog whose state was never set for a failure. In the catch I want to hide `dialogProgress`, null it out, show `AppUtils.SystemDialog` with `notify_msg_api_json_error` and `public_confirm`, log it with `DebugUtil.d` tagged with `ApiUtils.UPDBUSINESSCARD`, and return so the delayed runnable never runs. I'll fix the nearby comments to match. A test should feed a malformed response and check that exactly one error dialog appears and no delayed hide runs. Another test should make `post()` throw and check that no progress ticks arrive after the task ends.